The video player screen relies on in-house helpers and on the internal fields of the player and subtitle views. It chooses its own system-bar hiding class for each Android version. It reads the player view's controller field to hide it. It sets the subtitle view's text-size fields by hand. It also uses its own copies of the caption style, MIME type constants and state checks.

This makes the screen fragile and hard to keep up to date. It should use the public AndroidX and Media3 APIs instead. What the user sees must stay the same: full-screen playback with bars that come back on a swipe, gesture seek, brightness and volume, subtitle sizing and back handling.

In `onCreate` the screen wraps the decor view in an `ErrorResponseListener` and reads `Build.VERSION.SDK_INT`. It builds a `WindowBarsControllerV35`, a `WindowBarsController` or a `WindowBarsControllerV26`, passing an unexplained 1 or 0, and then calls `hideBars` and `showBarsOnSwipe`. Elsewhere the screen reaches into views directly. Each swipe gesture pulls `playerView.controller`, null-checks it and hides it. The two subtitle size buttons write `defaultTextSizeType = 2` and `defaultTextSize` into the `SubtitleView` and then call `updateOutput`. The builder guard goes through `VolleyHelper.checkState`, and subtitles use a local `SubtitleStyle`.

All of this duplicates what the libraries already offer, and it depends on internal fields. `WindowInsetsControllerCompat` already handles the per-API differences. So I prefer hiding `WindowInsetsCompat.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` over keeping the hand-written branch chain the code currently suggests. That chain also has an odd detail I would rather not keep: the lowest branch reuses `WindowBarsController` with flag 0. Once the branch is gone, the `Build` import is no longer needed.

For the controller, `playerView.hideController()` replaces each of the four copies of the field access. I expect it to cope with a missing controller by itself, the way the old null check did. Those call sites keep calling `setUseController(false)` straight after. The tap path now calls `showController()` with no argument instead of passing `shouldShowControllerIndefinitely()`. I believe the no-argument form makes that decision internally, but it is worth confirming that the controller's timeout behaviour stays the same.

For subtitles, `setFixedTextSize(TypedValue.COMPLEX_UNIT_PX, subtitle_size2)` is the right unit. The value already comes out of `applyDimension` in pixels, so passing `COMPLEX_UNIT_SP` would scale it a second time. The old `2` type probably meant a fixed pixel size, but that is unclear.

Swapping `SubtitleStyle` for `CaptionStyleCompat` needs the same constructor order: text colour, background colour, and then the remaining arguments. I have to check that the values after the background still line up with what the library constructor expects. The local `MimeTypes` gives way to `androidx.media3.common.MimeTypes`. Every constant the file uses must exist there with the same value.

The state guard moves to Guava's `Preconditions.checkState`. This is a different class from the project's own `unnamed.Preconditions`, which is a window-insets listener, so the import has to name the Guava one. Back handling moves to `getOnBackPressedDispatcher().addCallback(this, callback)`. The owner comes first there, the reverse of the old `getBackDispatcher` call, so the `ActivityGroupListener` callback keeps its lifecycle binding.

Beyond this file, I need to check whether `ErrorResponseListener`, `VolleyHelper`, `ControlPanelView` and the `WindowBarsController` classes are still used anywhere before anyone deletes them. The base activity's own window setup is moving to AndroidX as well, so the two should agree on bar handling.

A test should pin down several things. On entry the system bars are hidden, and a swipe brings them back briefly. Horizontal, left and right drags hide the controller and stop it from reappearing. A plain tap afterwards re-enables and shows it. Each press of the size buttons gives the subtitle view the pixel value from the sp conversion. A second `checkState` after `built` is set still throws. Pressing back still reaches the registered callback.